Several public method names around field cloning and best-fit selection are misspelled: "Setp" where "Step" is meant, and "Cloest" where "Closest" is meant. That makes the API confusing to read and to search. Callers should be able to use correctly spelled names for the clone step and for resetting to the closest fit.

The clone loop in FieldSetModel computes each copy's numeric suffix as i times the clone setting's step plus the start value. It reads that step through getSetp on CloneSetting, whose backing field and setter are also spelled "setp". Likewise, setCloestDist on the model forwards to resetToCloestDist on SimFieldAdapter. That adapter method copies bestDist into currentDist and marks the status. FieldsPanel calls setCloestDist when the best-fit command fires. The cause is simply typos that spread through the accessor chain.

I rename the field, getter and setter in CloneSetting to step, getStep and setStep. I rename the pair of distance methods to setClosestDist and resetToClosestDist, and update every caller. The FieldStatus.CLOEST enum constant carries the same misspelling, but I leave it as is. It probably has other references that need a separate look. A plain rename is the right fix. Keeping deprecated aliases would only preserve the confusion inside one codebase. Behaviour must not change, so the setSetp callers also need updating. A test should confirm that a start of 1, step of 2 and 3 copies still yields suffixes 1, 3 and 5.